The ViewHolder in the order line adapter keeps its two row images in fields called img1 and img2. Those names say nothing about which view is the select-line check icon and which is the itinerary button. The binding code and click handlers are therefore hard to read and easy to mix up. The adapter should use field names that describe what each image does. It should look consistent with the other line adapters being tidied the same way. Behaviour must not change.

Today getView inflates order_line_item and stores R.id.select_line_iv in img1 and R.id.itinerary_iv in img2. On each bind it swaps img1 between check_ico and uncheck_ico depending on isIcSelect(). It attaches an exclusive-selection click listener to img1. That listener casts to the activity and writes index_Line. A separate listener on img2 handles the itinerary. A reader has to look up the view ids to know which number means what. That is the whole problem: the names carry no meaning.

I'll rename the fields after the ids they hold: selectLineIv and itineraryIv. The sibling adapters follow the same scheme, with reserveIv and itineraryIv for reserve_iv and itinerary_iv. I could add comments next to img1 and img2 instead, but comments drift. Descriptive field names fix the problem at every use site. I'm keeping lineName and linePrice as they are, because they are already clear.

This is a pure rename inside a package-private inner ViewHolder class. No code outside this adapter should reach these fields. Still, a quick search for img1 and img2 in this file is worth doing so that no reference is missed; a missed one would fail to compile anyway. Behaviour must stay identical. That means the same ids are bound, the check and uncheck drawables follow isIcSelect(), and the listeners are reattached on every bind so recycled rows act on their current position. There is no real logic to test. A build plus a manual check covers it: tapping the select icon still moves the single check mark, and the itinerary icon still opens the right line.